The pull-to-refresh code in ClueMonitorActivity, and in several fragments, goes through cryptic aliases: f_2, g_2, a(...), b(...) and c(...). Nobody can tell what these calls do or match them to the SmartRefreshLayout documentation. The refresh wiring should use the library's real, readable types and methods, and refresh behaviour must stay the same.

ClueMonitorActivity imports ub.f_2 and wb.g_2. It registers its refresh handler through refreshLayout.b(new g_2() { a(f_2) }). In onSuccess and error it ends the refresh with refreshLayout.c(0, true, false) and c(0, false, false). The names give no hint of meaning. From how they are used, f_2 is probably the SmartRefreshLayout RefreshLayout interface, g_2 is OnRefreshListener, b is setOnRefreshListener and c is the three-argument finishRefresh(delay, success, noMoreData). I will swap in com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener and rename the callback to onRefresh. The arguments stay exactly as they are, so timing, success flags and the noMoreData value do not change.

The same aliases show up in WaitHandleFragment, DynamicFragment, RecomFragment and SVideoFragment. SVideoFragment also uses e_2, z, q, n, m and o, which look like the load-more listener and the finish methods. These should move in the same pass, so that no file is left with half the old names. I still need to check that the real SmartRefreshLayout dependency is on the classpath, and that the refreshLayout field's declared type accepts these calls. A test should confirm that a pull still resets page to 1 and reloads, and that both the success path and the error path end the spinner.